The notification receiver stops compiling after the preferences holder dropped its timeF and timeB properties in favour of explicit getter and setter methods. The alarm branch must again read the last-shown time and record the new one, so that the once-a-day check behaves exactly as it did before.

In the alarm branch of onReceive, LingDongNotifyReceiver checks whether DateTimeUtil.isToday is true for LingDongPrefs.timeF and returns early if it is. Otherwise it calls LingDongNotifiedHelper.showNotification with fromAlarm = true and then writes System.currentTimeMillis() to LingDongPrefs.timeB. Property syntax only works if LingDongPrefs still exposes timeF and timeB as properties. The preferences object has probably been reworked to expose plain getTimeF and setTimeB methods, so these property accesses no longer resolve.

The smallest fix is to call those methods directly and leave the surrounding logic alone: same keys, same early return, same logging and event call. I would rather not add property wrappers back onto LingDongPrefs, because that would keep two ways of doing the same access. The early return still reads the F slot and the write still goes to B. That asymmetry stays untouched here. Other callers of timeF and timeB probably need the same update, so a project-wide search is worth doing. A test should confirm two cases: that the receiver returns without notifying when getTimeF is today, and that it stores the current time through setTimeB after showing the notification.